In the user main screen setup, the local variable holding the cash tab's fragment is named as if it were an "info" fragment. That misleads anyone reading the tab wiring. The name should match the cash tab it actually represents, with no change in behaviour.

Right now the setup in ActUserMainHome creates a FragUserMainHome, a FragUserMainCash and a FragUserMainMine, and adds them to a list in that order. The comment there says the order fixes the positions: home is 0, cash is 1 and mine is 2. The list then goes to PublicFragmentAdapter. The cash fragment sits in a local called fragmentInfo, which probably comes from an earlier "info" tab. It clashes with its type and with the comment, so a reader may go looking for an info tab that doesn't exist.

I'm renaming it to fragmentCash so it sits alongside fragmentHome and fragmentMine. The variable is local, so only its declaration and the fragments.add call in this method refer to it. The order the fragments are added stays home, cash, mine, so the tab positions don't move. Behaviour is the same, so no new test is needed beyond the app still building and the tabs showing as before. I should still check whether other files use similar "info" naming for the cash tab.